The category CSV readers call each parsed row `customerList`, which looks like a leftover from copied sample code. These files hold categories, not customers, so the name misleads readers. The local variable should describe what it holds: one category row. Behaviour must not change.

In `createIndexBasedOnCategories`, the loop reads the categories CSV after skipping the header. It pulls `_id`, `name`, `desc`, `parent_id` and `forUploading` from each list that `inFile.read(processors)` returns, and it adds a `Category` to `categ` only when `parent_id` is non-null. The list variable is named `customerList`, but nothing here concerns customers. That suggests the code is probably boilerplate from an example. The plan is a plain rename to `row`, because each value is one parsed CSV row. That name is more accurate than something category-specific, since the list is untyped columns.

The same loop was copied into `queryIndexTesting`, `MyFilteredLearner`, `MyFilteredClassifier` and `Testing`, so I rename it in every copy to keep them consistent. I am not pulling them into a shared helper in this pass. Their filtering already differs: only this file checks for a null `parent_id`. Merging them would change behaviour, and I want to avoid that. The rename is purely local, so no test should change. Compiling is the check.